The coroutine code that builds host lists, market orders, route filter lists and avatar maps calls small shared list helpers with unclear one- and two-letter names. A reader cannot tell from the call which one wraps a single value, which builds a list from an array, and which gives a starting capacity for a new list. The same helpers appear across several other classes. Please give these calls descriptive names everywhere they appear, so the code reads plainly and later changes are easier to review. Runtime behaviour must not change: the same lists, orders, comparisons and capacities as today.

Today this coroutine calls three helpers on `cz`. `cz.L` takes an array and returns a list, and the code uses it for the download hosts, the sports that start with "winner", the routes "matches" and "live", and the four repository filters. `cz.K` wraps one string, "winner" or "1x2", as the head of the market order that `bz.t0` joins with `Markets.forSport(sport)`. `cz.A(x, 10)` sizes the `ArrayList`s that are filled from `limited`, `range` and `parsed`, and it also feeds `yp1.g0` for the `byId` and `trimmed` map capacities. None of these names tells the reader what the call does, so every use needs a jump to the helper to be understood.

The need is readability, not a bug. I will route all of these calls through `ListUtils`. `listOf` covers both the array form and the single-value form, and `collectionSizeOrDefault` covers the sizing call. In the other classes the same calls get the same replacement, and `nb1.h` becomes `Intrinsics.areEqual`, so one vocabulary runs through the codebase. I am not renaming `bz`, `yp1`, `ii2`, `ga1` or `c.m` here. They stay as they are for this pass, and mixing more renames in would make behaviour harder to check.

I could have inlined Kotlin's standard calls at each site. Keeping the shared helper, with overloads named for what they do, changes the name and nothing else. Any special handling the current helper has, such as how it treats null entries, stays in one place, and I don't have to re-create it at each call site.

That null handling is the edge case I care most about. The "home" branch checks `filters.isEmpty()` on a list built from four filter fields that can each be null, and the comment there says the reload happens when at least one filter is set. The mirror host passed next to the fixed host may also be null. So `ListUtils.listOf` with an array must do exactly what `cz.L` does with nulls today, whether it keeps them or drops them. If it differs, the home reload, and possibly the host list, change without any warning. The "matches"/"live" branch compares the built filter list with `repository.routeFilters` using `!=`. That comparison depends on list equality and on element order, so the helper must return a list with normal `equals` and keep the array order. The comment above the hosts also says order matters: the secondary host comes first, then the checked base. For `collectionSizeOrDefault`, the value only presizes the lists, and the floor of 16 on the map capacities is applied afterward and stays as it is. It should still return the same number as `cz.A` so capacity behaviour doesn't shift.

The other call sites have to change along with this one: `SportsFeedUtils`, `BetResponseParser`, `PredictionLeagueScreen`, the sibling `CoroutineTask`, and any further users. The Java files need the `kotlin.jvm.internal.Intrinsics` import added. I need to check that the `ListUtils` overloads resolve without ambiguity from both Kotlin and Java, especially the single-argument `listOf` next to the array one. Once nothing calls `cz.L`, `cz.K`, `cz.A` or `nb1.h` any more, they can be retired, but I'll first search for callers in the files I haven't touched.

A test should pin down the following. Building a list from an array that includes nulls gives the same result as before, so the home-route decision with all filters null versus one filter set is fixed. Host order is kept. The market order begins with "winner" for basketball and tennis and with "1x2" for every other sport. The route filter comparison still detects a change, and the single-value overload returns a one-element list.